The shop binding adapters are reached through several different package paths and method names, so generated bindings such as MapBinding call `bindLocation` and `bindDistance` while other screens call differently named methods for the same work. The location and distance calls should go through one consistent, shared set of adapter names.

MapBinding's executeBindings applies the shop-derived views when any of the bits in 0xb are dirty. That pass sets the controls layout location through `ShopBindingAdapters.bindLocation`, and it also sets the thumbnail, name and address. A separate branch on 0xf passes `chosenShop` and `userLocation` to `bindDistance`, and either of those values can be null. Other bindings are being moved onto `setLocation` and `setDistance` in the single `bindings.ShopBindingAdapters`. ShopFragmentBinding2 already calls `setLocation`, and ShopItemBinding2 calls `setDistance`. So MapBinding has to follow, or it will refer to names the shared adapter probably no longer exposes.

I am only renaming the two calls. The dirty-flag masks and the argument order stay exactly as they are, so the location-only pass still skips the shop locals. I also need to confirm that `setDistance` accepts a null shop or a null location just as `bindDistance` did. The view model's fields are now `chosenShop` and `userLocation`, which already match the local names used here. A test should bind a null shop with a non-null location and check that the distance view updates without crashing.